The adapter and its neighbouring classes import a default-argument marker and a null-check helper from the package paths `markers` and `runtime`. These do not match the Kotlin runtime that the rest of the build links against. The goal is to have them reference the real Kotlin runtime types, so the code compiles and interoperates correctly.

CouponCommentsAdapter's Companion has a synthetic-style constructor that takes a `markers.DefaultArgsMarker` and just delegates to the private no-arg one. The file also imports `runtime.Intrinsics` for its null checks. Those package paths are not where the Kotlin stdlib keeps these classes. The real ones are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Other sources are being moved to those same types, so this file has to follow or it will no longer line up with them. I am not inventing local stubs. Pointing at the stdlib classes keeps everything on one runtime.

Here the fix is just the two imports and the Companion constructor's parameter type. The parameter name `defaultArgsMarker` can stay. Callers pass `null` to this constructor, so nothing changes at runtime. The Intrinsics calls elsewhere in this file probably need to match the stdlib method names, and that still needs a look. A compile of the module is the real test, along with a check that no remaining references to `markers` or `runtime` exist in the project.